The shared counters in ScoreTiers have names that say the wrong thing. The normal-mode best is called deaths, the record-tip flag is resultShown, the time-mode best is coins, and the large-screen flag is paused. Anyone reading the game loop or the tests is misled about what each value holds. Each field should be named for what it actually stores, with no change in behaviour.

Today ScoreTiers keeps its run and profile counters under names that don't match how they are used. GameScene feeds deaths into scoreBar.updateLabel as the normal-mode best and passes it to AchievementManager.updateProgress. It also sets paused only when Screen.width is over 1000. The field resultShown is read to drive the record sprite animation and is cleared in stopRecordTip. The records test asserts that deaths equals the run's score after a new record, and that it survives RecordStore.load. So the fields are right but their names are wrong.

I'm going with a pure rename rather than adding accessors or grouping fields, because that keeps every read and write in place and leaves the stored record format alone. The new names follow meaning: normalBest, normalScore, scoreModeScore and scoreModeBest, timeModeMillis and timeModeBest, collisionScore and collisionBest. The item counters become rocketCount, singCount, gemCount and meatCount, with rowId, largeScreen and recordTipShown for the rest. refreshScore becomes refreshAchievements, since all it does is refresh achievement levels. The tier fields and the updateTiers doc comment need the same treatment. Every user has to follow: GameScene, probably RecordStore and ResultScreen, and the RecordsTest, RunEndTest and ModesTest assertions. In RecordsTest, the tip is shown and then cleared once per run, normalBest matches the score, and the value round-trips through the encoded database column and reload. Those assertions should stay exactly as strict under the new names.